The CaldaRix actions (this one generates a deployment script by task) never report failure. When the automation tool exits with code 1, the job still shows as succeeded, because the step does not wait for the tool to finish and no error condition takes effect. Failures should be reported, and the same holds for the sibling actions.

In getErrorConditions I build an ErrorCondition for "Exit Code" EQUALS "1", but I never put it into errorConditions, so the method returns an empty list. Separately, both CLI commands, the Windows script and the Linux "java -jar ... -GenerateDeploymentScriptByTask" command, call setWaitForProcessToFinish(false). The step therefore returns before the tool exits, and there is probably no exit code to test against even if the condition were registered. Both problems need fixing together. Adding the condition alone would check against nothing, and waiting alone would still ignore failures.

The smallest fix is to add the condition to the list and switch both commands to wait. I keep the timeout of 30, the overwriteOutput(false) setting and the script's own setWaitForProcess(false) as they are. Whether that inner script flag interacts with the outer wait still needs a look. The sibling actions BuildByTasks, BuildLatestRevision, CheckIn, AddObject, BuildSpecificLabel, Validate and the CheckOut one get the same two fixes. A test should assert that getErrorConditions returns exactly one condition, Exit Code EQUALS 1, and that every CLI command waits for the process to finish.